The track metadata listener in the audio screen no longer matches the loader it serves: the loading contract it implements and the owner members it uses have changed, so it no longer compiles. It needs to work again. Loaded track info should still reach the screen, and the -3 and -1 error HTML should still be kept.

Today Audio447765TrackMetadataListener implements InfoLoader.PlaylistListener. It forwards onMetadataLoaded(TrackMetadata) through the synthetic Audio447765.access$3300. In onError it stores lastErrorHtml on the owner only when httpCode is -3 or -1, and drops every other code without changing owner state. The loader contract is now StreamInfoTask.Callback. It calls onTrackLoaded with a StreamMetadata and onTrackError with the same two arguments. The owner probably now exposes showTrackInfo directly and keeps the HTML in a field named lastBad7Html, so the old accessor and field no longer line up. Other files are moving to renamed service and binder members in the same way.

I keep the listener thin. It calls owner.showTrackInfo(item, metadata) directly instead of going through the odd accessor, and it keeps the exact -3/-1 filter. I still need to confirm that showTrackInfo is reachable from this class. A test should check that a loaded track reaches the owner together with the item. It should also check that only codes -3 and -1 change lastBad7Html and that any other code leaves the owner untouched.